Several screens call the support action bar and fragment APIs through one-letter methods such as v, C, D, g and i. This makes it hard to see what ImportActivity and similar activities do with the up button, titles and fragment transactions. These calls should use the standard, readable AndroidX method names, and the screens should behave exactly as they do now.

In ImportActivity, showFragment builds a transaction that places the fragment in de.mcshape.R.id.content. When backstack is true, it calls g with the fragment's simple class name, then finishes with i. onCreate calls v(true) on the action bar when one exists. The import-type switch calls C with runtastics_import for runtastic or google_fit_import for google_fit, and any other type keeps the default title. From their arguments and how they are used, these are addToBackStack, commit, setDisplayHomeAsUpEnabled and setTitle(int). I am renaming them one for one, with the same arguments and the same conditions, so behaviour should not change.

Other activities follow the same pattern and need the same renaming. That covers ShareActivity, VideoActivity, SimpleTextActivity, SearchFilterActivity, LivestreamsFilterActivity, SingleFragmentActivityNew, BindingActivity, BaseNavActivity, ProfileActivity and StepController. Their subtitle and home-button calls become setSubtitle and setHomeButtonEnabled. The q() and b() calls at the start of showFragment probably correspond to beginTransaction and add, and they still need a look. A test should check four things: the up arrow is enabled, each import type gets the right title, a back-stack entry is named after the fragment only when backstack is true, and the transaction is committed.